The clear-button click listener in the editor still reaches the top menu through the editor's activity. Everything else the editor needs, such as the overlay, already comes through its host. Route the top-menu access through the host too, so the listener depends on a single entry point and does not need the activity.

Today onClick reads the top menu from this.editor.activity three times: once for the instanceof check on its data, once to cast the data to FiiSpannableStringBuilder, and once to dismiss the menu. In the middle of that it already calls this.editor.host.getOverlay().copyNoteText(null, cmd, true). So one short method reaches into the editor through two different objects. That is the inconsistency I want gone. I switch all three top-menu reads to this.editor.host.getTopMenu(), which leaves the control flow alone. Only styled data is copied, and the menu is dismissed in every case.

I don't cache the menu in a local variable. A plain swap keeps the behaviour identical. The host's getTopMenu needs checking so I know it returns the same menu object the activity did. Other callers of editor.activity probably need the same treatment in their own files. A test should confirm two things: clicking with FiiSpannableStringBuilder data copies it and dismisses the menu, and clicking with other data only dismisses.